The filtered track from the tracking service drifts in the wrong direction. When a phone moves north or east, the smoothed positions handed to the app go somewhere else, and the magnetic correction looks wrong. Stopping tracking also does not fully stop the service: sensor updates and the background filter loop seem to keep running after the service is destroyed. We want smoothed locations that follow the real heading and speed of the device, and no more work or stored locations once tracking stops.

In `onLocationUpdated` and `handleUpdate`, the velocity is split into north and east parts by passing `bearing` and `sdi.course` straight to `cos` and `sin`. Android bearings are in degrees, so every velocity is wrong unless the heading is zero. Both places need `Math.toRadians`. `sdi.course` is probably filled from the same location bearing, but I still need to check where it is set. The first fix seeds `madKalman` with x and y positions from `longitudeToMeters` and `latitudeToMeters`, that is east then north. Yet it passes `vnorth` before `veast`, so the seed velocity is transposed and has to follow the same east-then-north order. The declination lookup gets `mtime`, which comes from `elapsedRealtimeNanos` and so counts time since boot. The geomagnetic model probably expects wall-clock milliseconds since the epoch, so it should get `location.time`. `mtime` stays as the filter timestamp, because it shares a clock with the sensor events.

The service starts `mEventLooperTask` on the thread pool and registers itself with `mSensorManager`, but it has no `onDestroy` to undo either step. I'll add one that sets `needTerminate` on the task, unregisters the sensor listener, and then calls `super.onDestroy()` so the base class cleans up its own resources. Both fields are nullable, so safe calls cover a service that is destroyed before setup finishes.

A Robolectric test should start the service and seed it with one fix. It then feeds a flat, north-facing rotation and a northward linear acceleration, and checks that the stored locations move north and not east. A fix with a non-zero bearing pins down the degree conversion. After destroying the service, further sensor events should add no locations.